The toll fee field in AdditionalFareView no longer compiles against the shared key-in-text setup. The edit-text metadata now describes its two values as what the field shows: the entered text and the placeholder hint. The locale-font and ERP-warning helpers are also no longer called as extensions on the view or currency. The toll fee screen must keep its current behaviour.

Today the view builds `EditTextMetadata` with `defaultText` and `maxAmount`. `defaultText` is the formatted `additionalFare` price, falling back to `currency.defaultValue`. `maxAmount` is `currency.defaultValue.toDouble().toString()`, which is probably a placeholder rather than a limit. The view also calls `applyLocaleFont()` on the edit text and `shouldShowAutomatedErpChargesWarning(...)` on `currency` as extensions. Those helpers are being reshaped to take their subject as an ordinary first argument, and the metadata fields are being renamed to `text` and `hint`. So this view needs to follow those changes. I could keep small extension wrappers locally, but that would leave two ways to call the same helper. Updating the call sites is cleaner.

The values themselves must not move. A null price still falls back to the currency default. The hint is still the default as a double string. The warning still gets `currency`, `tollFee`, `region` and `additionalFare` in the same roles. Other callers of these helpers probably need the same update and still need a look.

A test should pin down:
- the shown text when a price is present and when it is absent
- the hint value
- the warning result for unchanged inputs